In the chat history screen, scrolling to the top, moving down a little, and hitting the top again before the older page has arrived can load that page twice. The same messages then show up twice. Each older page should be added exactly once, however many times the top is reached while it is still loading.

The history list (content_rv) probably asks for the next older page each time it reaches the top. Nothing seems to remember that a request is already in flight. A second arrival at the top then fires another request for the same page, and both responses get prepended. The fix is probably a loading guard in the history screen's pagination: skip new top-of-list requests while one is pending, and clear the guard when the response or an error comes back. An error has to clear it too, or paging stalls for good. I would rather do this than deduplicate records by id after they arrive. The guard stops the duplicate request itself, and it stays correct if page offsets shift.

The test seeds 61 records for agent "305", with message numbers 0 through 60 and alternating sender types. It opens history from the call screen. Then it scrolls to the top, down 500, and to the top again, all before settling, and asserts the adapter holds exactly 61 items. It checks two things: no duplicate prepends, and every page still loads.